The main screen's code uses names that hide what things do. The audio-history button's listener and the method it calls are named after "call", and the video-history ones after "navigate". The field for the text-to-speech tab is called `videoFragment`. The about-list listener is named as if it dealt with ads. The speed seek bar's comments talk about pitch. Anyone reading or testing the screen has to trace each name to learn its job. I want every one of these renamed after what it actually does, with no change in behaviour, so the screen is easier to follow and change.

Today `MainActivity` wires `btn_audio_history` to a `MainCallListener`, and that listener ends up in a static `call` method that starts `AudioHistoryActivity`. `btn_video_history` goes through `MainNavigateListener` to `navigate`, which starts `VideoHistoryActivity`. The `TtsFragment` instance sits in a field named `videoFragment`, reached through `getVideoFragment`. That is only because `MainTabListener` shows it for `R.id.tab_video`. The about list gets a `MainAdCallbacks`, which implements `AboutAdapter.AboutActionListener`. By its own doc comment it declares no callbacks and holds only the activity. Nothing in it relates to ads. None of these names describes the behaviour behind it.

I'm keeping the existing structure: small listener classes holding the activity, and public static helpers on `MainActivity`. I'm only changing the names. The history helpers become `openAudioHistory` and `openVideoHistory`, each with a matching click listener. The fragment field and its getter take the TTS name. The about listener is named for the about list. I'm not folding the listeners into lambdas or instance methods. The other listeners such as `MainTabListener` and `MainSeekBarListener` follow the same pattern, and changing the style would make this more than a rename. I'm also leaving the layout ids `tab_video`, `btn_audio_history` and `btn_video_history` alone. Renaming them would touch resources and isn't needed to make the Java readable.

The compiler will catch most ripple effects. `AboutItemClickListener` casts its listener to the about-listener type and reads `.activity` from it, so that cast and its doc comment must follow the new name. If they didn't, the about rows would fail. `MainTabListener` and `MainSeekBarListener` call the fragment getter. In the seek-bar listener the local variable `pitch` and its comments describe a value that is written to `playbackSpeed`, so they should say speed. `AudioHistoryActivityTest`, `TtsFragmentTest` and `MainActivityTest` reach the fragment by its getter or field and need updating too. I still need to search for any other callers of `call`, `navigate` or `getVideoFragment`, including reflective or string references. Those would break silently.

Behaviour must stay identical. The progress-to-speed formula is unchanged: progress divided by 4, plus 0.5. Both fragments still receive the same value. Each history button still opens the same activity as before.

The tests should pin down what the rename must not disturb. Switching tabs shows the TTS fragment and hides the audio one, and back again. Setting progress 6 and ending the drag gives a `playbackSpeed` of 2.0 on both fragments. Each history button starts its own activity. Tapping an about row still closes the drawer before running its action.